The payment list screen has three problems. When it is opened with a URI just to hand an image back, the "do not cancel" state stays set after the screen closes, which blocks cancellation elsewhere. When a referenced item has no document number, the observation text shows "null" even though the stored reference uses 0, so the two disagree. And when a card provider (GetCard, Clover or AltaniaHub) returns a cancelled or failed result, or no data, the screen ignores it, so those outcomes are never handled. All three should behave consistently and predictably.

In onCreate, `Constantes.NAOCANCELAR` is set to true before the URI check. The comment says it is reset only in onSafeBackPressed. The URI branch puts the image in a result, calls finish and returns. It never goes through the back path, so the flag stays true after the activity is gone. The simplest fix is to clear the flag in that branch just before finish. Moving the assignment below the URI check would also work, but clearing it right where the activity exits keeps the existing order and makes the reason obvious. The comment has to change too, because "only in onSafeBackPressed" will no longer be true.

In the referenced-items loop, `numeroDocumentoReferenciado` is already normalised with `?: 0L`, and `tipoDocumentoReferenciado` is probably the normalised form of `tipoDocumentoReferencia`. The observation string, though, interpolates the raw fields from `itemMovimentacao`. A null number becomes the literal text "null", so the text disagrees with the `MovimentacaoReferenciadas` entry built on the line above. Building the observation from the same local values that go into the model keeps the two in step.

In onActivityResult, the three provider pairs (206/207, 202/203, 208/209) are forwarded only when the result is RESULT_OK and data is non-null. Cancellations and failures never reach onGetCardPayResult, onCloverResult or onAltaniaHubResult, so any cleanup or user message those handlers would give is lost. I want to forward every result for these request codes and let each handler decide. Keeping the filter and adding a separate non-OK branch would split provider logic across two places. Before relaxing the guard, I still need to check that each handler accepts a nullable Intent and checks resultCode itself. If one of them assumes RESULT_OK or dereferences data, it has to gain that check, or it will crash or treat a cancellation as a success.

Tests should cover these cases. Opening with a URI leaves `NAOCANCELAR` false. A referenced item with a null number produces an observation containing 0 and not "null". Each provider handler is called with RESULT_CANCELED and with null data, and handles both without crashing.